Signing in through LoginModel.loadLogin never tells the caller's listener that login succeeded. The app does move to the next screen, but any code or test waiting on the callback waits forever. The caller should receive the LoginResponse once login completes.

Right now loadLogin takes a LoadDataListener<LoginResponse> but drops it once the request starts. The success path ends in a later method that fills an intent with notifyFlag and notifyContent and calls context.startActivity. By then the listener parameter is gone, so loadSuccess is never called. A test driving sign-in, like the flows the new download-check test depends on, has no way to learn that login finished or to read the response.

I'll store the listener in a field of LoginModel when loadLogin is called. After startActivity in that final step, I'll call loadSuccess with the stored loginResponse. Threading the listener through every intermediate call would be noisier, and the model already keeps per-login state such as loginResponse in fields. One edge case: the method that starts the activity may be reachable without going through loadLogin. If it is, the field is null and the call throws. I need to check every caller. I also need to check whether the failure paths should call loadFailure. A test should confirm that loadSuccess fires exactly once with the same response object.